The serializer write methods for beacon and wifi identifiers, beacon names and similar models declare that they throw PayloadWrapper. That is not the exception the underlying JSON writer actually reports. The throws clauses should state the real JSON generation failure, so that callers catch and handle the right exception type.

Today the nested writer in BeaconId has two write overloads. One takes a JsonModel, casts it and delegates; the other takes a BeaconId and writes uuid, major and minor through JsonWriter's writeStringField and writeNumberField. Both declare PayloadWrapper plus IOException. The JsonWriter field calls are probably thin wrappers over Jackson's generator, so the failure that can really surface during generation is Jackson's JsonGenerationException, not PayloadWrapper. I'll declare JsonGenerationException instead and import it from com.fasterxml.jackson.core.

I'm not wrapping or translating exceptions inside each writer. Changing the declaration keeps the bodies untouched. The same signature change has to go across every sibling serializer: the wifi ids, WifiId.write, BeaconName, SLBeaconName, SellarenBeacon, SubMapInfo, and the placement container. The overridden interface or base methods that declare PayloadWrapper probably need the same change too, or the overrides won't compile. I still need to check callers that catch PayloadWrapper. A test should serialize a BeaconId and confirm the lowercase uuid, major and minor come out unchanged.